The text sticker class has names that mislead readers. Its color setter carries an odd "2" suffix with no original to pair with. In `fitToRect`, the local values that hold the rectangle's center are named `left` and `top`, which read like edges and are easy to confuse with the object's own `left` and `top` fields. Clearer names are wanted, with no change in behavior.

`fitToRect` reads `rect.centerX()` and `rect.centerY()` into locals called `left` and `top`. When it is not the first layout, it clamps them to 100 or to `screenWidth - 100` / `screenHeight - 100` based on `this.right`, `this.left`, `this.bottom` and `this.top`. Then it passes them to `applyBounds` as the center. Both the local `left` and `this.left` appear inside the same `if`/`else if` chain, which makes the code hard to read and easy to break. I rename the locals to `centerX` and `centerY` because that is what they hold. I keep the comparisons and constants exactly as they are, so behavior does not change.

`setColor2` is called by the constructor, which also assigns `color` directly just before the call. I rename it to `setColor`. Other callers of `setColor2` in the project still need a look and must be updated too. The activity that handles taps gets a matching readability pass in the same spirit. A test only needs to check that construction and `fitToRect` produce the same bounds as before, including the clamped cases after the first layout.